In the drops item changer menu, confirming a new drop item is broken. The click goes to a drops-handler method that no longer fits the handler's current API, and the confirmation message has no text behind it. Confirming should store the chosen item, tell the player, and close the menu.

When the clicked pane's data is 14, the listener just closes the inventory. For any other data it takes the item in slot 16, passes it to `Core.getDropsHandler().changeItem(...)`, sends `strings[1]` through `Core.color` and closes. The drops-related methods are being moved to a new set of names, and the handler's setter is now `setDropItem`. So `changeItem` no longer matches it, and I switch the call over. The `strings` array is built in the static block from an `encoded` literal that is empty. With nothing to split, `decoded[1]` is probably left null, so the message either fails in `Core.color` or says nothing. I fill the literal with the message data rather than inlining a plain string, so the class keeps to the way it already builds `strings`.

One edge case is an empty slot 16. Then `getItem(16)` returns null, and I still need to check how `setDropItem` handles that. A test should click a non-14 pane and check three things: the slot-16 item becomes the drop item, a non-empty message is sent, and the inventory closes. It should also click the data-14 pane and check that it only closes the menu without changing the drop item.